The hot-answers list in the TYQA fragment returns the same first page every time. Loading more, or paging past the start of the section, never brings newer items. Requests should fetch the page the user is on, so that scrolling through the list reaches the rest of the section's answers.

Right now the request URL is built from the service URL, FORUM_NOTE_HOT_ANSWER, a fixed sectionId of 29191, pageSize set to DEFAULT_PAGE_SIZE, and richHtml=0. After that, userId is added when it is nonzero and userName when it is non-empty. The fragment seems to track a pageNo, but that value never goes into the query. The comment even says so: every request gets the first DEFAULT_PAGE_SIZE items. The server probably treats a missing pageNo as the first page, which explains why load-more repeats data.

The smallest fix is to add pageNo to the query string next to pageSize, before richHtml, and update the comment to match. The login parameters stay appended as they are. I still need to check how pageNo gets incremented and reset, for example on refresh, and whether the server counts pages from 0 or 1. A test should assert that the built URL carries the current pageNo and that consecutive loads request different pages.